When a ForecastSolve's workspace call returns a negative result, the error raised uses the same message code that another operation already uses, AWXML-ERR-NUM-310000. The user then reads a message that describes the wrong object or action. ForecastSolve failures should report through the message code reserved for them. That way the text matches the forecast solve that failed, and the failing operation can be told apart from the others.

In ForecastSolve there are four places that run a workspace command and read the results into m_commandResults and m_commandResultText. Each then throws an AWException built from getId() and the result text when the integer result is below zero. All four use code 310000. That number probably belongs to a different kind of object, so a failed forecast solve would produce another object's message. Other classes are being given their own codes in the same cleanup. MappingGroup's Delete moves to 400001 and 500001 so that DimensionMapGroup's Create can keep 400000, and AttributeProjection has 215000. ForecastSolve's family is 330000, so every throw here should use AWXML-ERR-NUM-330000. The arguments and the below-zero check stay as they are.

I keep the fix to changing the code string and do not add a shared helper. The four call sites already repeat the same pattern, and the other classes inline it too. The message bundle needs a 330000 entry for each locale, and whatever defines 310000's wording should be checked so that it stays with its real owner. A test should make the fake workspace reject a ForecastSolve command and check that the message is the 330000 text with the id and the workspace result text filled in, for each of the four paths.